When the server lists more chat backgrounds than fit in one page, the chat background picker should still offer every one of them, including the last. Choosing the default background again from that longer list should close the picker, store the default locally for the chat, and tell the server the chat is back on the default. The chat settings test only covers a short list today. It should also cover a long list, so that a paging or pick-the-default regression in the picker shows up.

The existing chat settings test opens the background picker, waits on an empty view's visibility, and then moves on to clearing history. It never adds enough backgrounds to go beyond a first page. So nothing checks that the last background the server lists reaches the grid. Nothing checks that picking the default from a long list behaves like picking it from a short one either. Adding 23 backgrounds through MessagingEndpoints.addChatBackground, keeping the id of the newest, gives a list that is probably longer than a page. I still need to confirm the actual page size.

I put the new step inside the existing flow, just before history clearing, so it reuses chat, ann and bob. I reopen the picker from settings(chat) and get ChoiceChatBackgroundActivity through AppFlow.next. Inside AppFlow.await I keep scrolling the RecyclerView to its end, which should make the adapter load further pages. Each pass reads the items of the HeaderRecyclerViewAdapter after laidOut, and it is done when the last item's id equals the newest id. I read the adapter's items rather than the visible views because the question is what is offered, not what is on screen. That cast needs imports for HeaderRecyclerViewAdapter and List.

Then I scroll back to position 1 and click it. I take position 1 to be the default tile, just after the header. The test then asserts three outcomes. The activity finishes. ChatPreferencesStore.getChatBackground for ann, 1 and bob's uid returns a default background. After waiting, MessagingEndpoints.usedBackground reports ChatBackgroundBean.ID_DEFAULT. The server check goes through an await because the report probably happens asynchronously.